MediationAdapter still refers to the task-completion types, the listener interface and the database owner type by their old, unclear package names. The rest of the project now uses the task types under the tasks package: Task, TaskCompletionSource and OnCompleteListener. This class no longer fits the code around it, and it is hard to read. I want it to take and cast the same task and database types that its callers use, and to implement the same completion-listener interface. Behaviour must not change: when a tracked task completes, its completion source is still removed from its owner.

MediationAdapter is a multi-purpose holder. Its `kind` field selects a role, and `first` and `second` hold that role's values. For kind 9, the constructor takes a `q_2` owner and a completion object typed as `t9.j_2`. The class implements `t9.d_2` through a method `i(t9.i_2)`, which removes that completion object from the owner's `b` collection. The callback path that builds `s_2` also casts its second argument to `j_2`. Kind 2 takes a `t2.v_2` owner and keeps an identity set. Callers elsewhere now pass `tasks.Task` and `tasks.TaskCompletionSource`, and another class has already moved its constructors to those types. So these signatures, casts and the implemented interface refer to types the callers no longer use.

The fix is to adopt the new types directly. The kind 9 constructor and the `s_2` callback cast both take `TaskCompletionSource`. The kind 2 constructor takes `androidx.room.RoomDatabase`. The class implements `tasks.OnCompleteListener`, and its callback becomes `onComplete(tasks.Task)`. I could wrap the old interface in a bridge that forwards to the new one. The class already pushes every role through one pair of untyped fields, though, so a bridge would add another layer of casts for no gain. Renaming in place keeps each cast next to the constructor that stores the value.

The completion object built in the loader path is currently an `androidx.appcompat.widget.n_2`. Its constructor takes the loader and the callback, so it is plainly not a widget. It should come from `r8outlines.n_2`, with the same constructor arguments. I still need to check that this class exists there with that signature and still works with `i_2` and `chain.a`.

Some edge cases need care. `onComplete` can be called on an adapter of any kind, and the class comment already says a wrong-kind call fails with a ClassCastException. That stays true, because the body still casts `second` to `q_2` and `first` to the completion type. Any code that registers a kind 9 adapter with a task has to register it through the new listener interface, and any code that calls `i(...)` by name must call `onComplete` instead. Both still need a search across the project. I also need to confirm that the field `q_2.b` is declared to hold `TaskCompletionSource`, or the remove will compile but never match. A test should build a kind 9 adapter from an owner whose `b` holds a given completion source, then call `onComplete` with a finished task, and check that exactly that source is gone. A second test should check that a kind 2 adapter still accepts a `RoomDatabase` owner and keeps identity semantics, so two equal but distinct entries both remain.